The run method that applies the progress gradient copies the indicator, shader type and end colour into locals of the same name. It also fetches the indicator's progress paint twice. This makes a simple routine harder to read. It should read plainly, with the same drawing behaviour.

Right now `run` opens by copying `this.indicator`, `this.shaderType` and `this.endColor` into locals with identical names. These locals shadow the fields and add nothing, because each only holds a copy of its field's value. Near the top it stores `indicator.progressPaint` in `paint`. At the end it reads `indicator.progressPaint` again into `progressPaint`, only to call `setShader`. Both point at the same paint object, so the second lookup is noise. I will drop the shadowing copies, let the body use the fields directly, and call `setShader` on the existing `paint`. That keeps one name for one object.

Behaviour should stay the same. A null shader still clears any earlier one, and `invalidate` is still called. A test should cover two cases: after `run`, the progress paint carries the computed shader or null, and the view is invalidated. I am tidying the similar listener and update-task classes the same way.